The generated binding classes set up their RecyclerView adapters through a helper and an item-binding type whose names (`e_2.a`, `f_2`) say nothing about what they do. That makes these screens hard to read, search and maintain. I want every binding that wires a RecyclerView list to use clearly named adapter-setup and item-binding types, with no change to when or how the adapter is applied.

In the vehicle-person binding, `executeBindings` declares `viewModelItemsItemBinding` as `f_2`. When `dirtyFlags & 0x64L` is non-zero, it calls `e_2.a` with the recyclerView, the item binding, the item list and seven trailing nulls. If there is no view model, the item binding and the list are both null. Neither name tells a reader that this is the RecyclerView adapter binding or the per-item layout binding. The same pair appears in the bid-together, collect, price-condition, multi-condition, message-center and repair-third-node bindings, and probably in others I still need to check.

I plan to route the call through a named, project-owned static helper with an explicit `setAdapter` method, and to type the local as `ItemBinding`. I could instead keep calling the library class directly under a readable name. A project-level entry point, though, gives one place to reason about adapter setup for every screen. The argument order and the seven nulls must stay exactly the same. The dirty-flag masks must not change either. The null-view-model path has to keep working, and the helper still needs a check that it accepts null item bindings and lists.

A test should pin down three things:
- a null view model leaves the recyclerView bound without crashing
- an item-list update rebinds through the helper
- a change to another field, such as visibility, does not retrigger the adapter call